The player sync-receive first-frame event reaches only one kind of event handler. If a handler of a different class is registered later, the event is silently dropped. Every registered handler should receive onPlayerSyncRecvVideoFirstFrame, as it already does for the other first-frame events.

Right now callOnPlayerSyncRecvVideoFirstFrameMethod looks up the Method with thiz.getClass().getDeclaredMethod and caches it in the static OnPlayerSyncRecvVideoFirstFrameMethod. The first handler's concrete class therefore fixes the cached Method. When a handler of another class comes along, such as a new anonymous implementation after the engine is recreated, invoke fails with IllegalArgumentException. It is probably swallowed somewhere, and the event is lost. If the first handler relied on the interface default and did not declare the method, the lookup fails with NoSuchMethodException instead.

The existing comment says the other event lookups do this differently. I'll resolve against IZegoEventHandler.class, which declares the callback as a default method. A Method taken from the interface dispatches virtually to any implementation, so caching it is sound. It also handles handlers that don't override the callback.

A test should register handlers of two different classes in turn and check that both log "sync first frame <streamID>".